When a recorded echo remembers an equipment item that is no longer registered, for example one from a removed mod, playback of the puppet breaks. The puppet should simply appear empty-handed in that slot, and echo frames should keep rendering normally.

In EchoEntityPuppet, each tracked equipment slot resolves the timeline's item id through BuiltInRegistries.ITEM.get(itemId). When the lookup finds nothing, it falls back to null, and that null is passed straight into new ItemStack(item). An ItemStack built from a null item is probably what breaks playback. The simplest fix is to fall back to Items.AIR. An ItemStack of air is the normal empty stack, so setItemSlot clears the slot, which is exactly the "empty-handed" result wanted. The alternative is to skip the setItemSlot call when the item is missing. That would leave whatever stack was in the slot from an earlier frame, so the puppet could keep showing stale gear. The fallback to air also covers slots that never had anything.

A test should record a zombie holding an iron sword. It should then rewrite the saved memory's entity_timeline items list so the sword becomes an unknown id, clear the storage cache, play the echo back, render frames, and assert that ECHO_TEXELS model nodes are still submitted.